Closing the current account on the accounts screen, when a second account is on the device, does not hand over cleanly. The other account is logged in again, but the start screen still acts with the closed account's session. Choosing "forget everything" afterwards on the same accounts screen does not reliably forget every account. The support screen's "show configuration" should show the configuration the server sent at login, and it does not. After a close, the start screen should show the remaining user under that user's own session, and forget-all should always leave the device with no account.

The accounts screen handles logouts through onLogoutConfirm. Account 0 means "forget everything": it sets quiere_salir, so the later logout reply wipes all data. Any other number is stored in cuenta_cerrar as the slot to close. In the account-0 branch, cuenta_cerrar is left as it was. If an earlier close on the same screen set it, the forget-all logout runs against that old slot rather than the account that is current now. The existing test misses this because it opens a fresh RegistroActivity through accounts() before forgetting everything. I will make that branch set cuenta_cerrar to CommonUtils.usuarioIndex, so forget-all always logs out the current account.

The cookie problem is in the login reply handler. It writes "cookie" and "cookie_guardada" only inside the user-switch branch, when usuarioActual is greater than 0 and cambio_usuario is set. When the current account is closed and the other one is logged in again, that is not a switch in this sense. The new cookie is dropped and the preferences keep Ana's. That is probably why the start screen talks to the server as the closed account. I will pull the switch test out into a local flag and keep the index bookkeeping under it alone. The cookie write will run when switching, or when refrescando is set and registrando is not. So a re-login after a close, or a refresh, stores its cookie, and a first registration keeps whatever handling it already has.

I prefer this to clearing cambio_usuario state or faking a switch during the re-login. The switch branch also moves usuarioIndex and zeroes usuarioActual, and reusing it for a plain re-login could point the index at the wrong slot.

For the support screen, CommonUtils parses the login configuration field by field but never keeps the raw XML. I will assign appConfig from xml once the early null checks have passed. That way the configuration the support screen shows, and registers, is the one the login read.

For tests, I will split the old logout test around a helper that sets up Ana and Luis with Ana current, closes Ana from the accounts screen, and waits for two things. First, one account is left and Luis is the username. Second, the stored cookie differs from Ana's, which pins the new cookie write. The helper returns the same screen. One test then builds MainActivity and checks that main_usuario reads Luis and that main_trabajando, once filled, is the trabajando_no text. Another test uses forget-all on that same screen and waits for it to finish. It then checks that no account is left and that a new MainActivity goes straight to PreRegistroActivity, which replaces the bare looper idle at the end.

I will also add a test that logs Ana in, opens SoporteTecnico from the accounts screen's support menu item, picks the show-configuration item by its ViewIds id, and checks that the dialog message contains "<rol>trabajador</rol>". While here, I will pin one more behaviour of the login screen: opening the form copies the receipt from the assets to "comprobante_copia.pdf" in the public Downloads directory, and the file is not empty. That needs the Environment import.